The video-picker code has collected dead weight: unused fields and locals, values computed and never read, a redundant null check, and a magic 0 passed as a toast duration. It should be tidied so that it reads clearly and lint stays quiet, with no change in behaviour.

In NavigationActivity the field vvv is declared but probably never read, so I can drop it. The "No Media Files available." toast passes a literal 0 as its duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing without the comment. The sibling adapters have the same kind of clutter. GridViewAdapterVideo computes rowlayout and getPosition and never uses them. BucketGridAdapterVideo builds File objects and a parentView it ignores, has a stray double semicolon, and routes its ad-row branch through temporary variables. GridViewAdapterVideo_Ads keeps a counter j that goes nowhere. GalleryCache null-checks a caught exception, which can never be null.

I keep this as pure removal and inlining rather than any restructuring, because the aim is zero behaviour change. One thing to watch: the File constructions read the "_data" column, and dropping them changes nothing the code acts on. Before deleting anything I still need to check that vvv is not referenced elsewhere. A test should confirm that the toast and ad-row rendering behave exactly as they did before.